The consult ID helper in TextUtils and its key constant carry a misspelling ("Symetry") in their names. Callers and tests use that misspelled name, which makes the API look careless and harder to find by search. Correct the spelling everywhere without changing the IDs it produces.

TextUtils.genSymetryKey XORs the UTF-8 bytes of a "username,COURSE,itemId" string against the fixed SYMETRY_KEY bytes and returns URL-safe Base64 without padding. Behaviour is fine. Only the spelling of the method and constant is wrong. I want a pure rename to genSymmetryKey and SYMMETRY_KEY, with the body and the key value "EPT_LAB_CONSULT" left as they are. That way every consult ID already handed out stays identical. I will not keep a deprecated alias. The callers I know of are CodingAnswerPaneSWT.setConsultID and StudentJobsTest, so updating them directly is simpler. Still, the project needs a search for other uses, including any reflection or string references.

The test consultIdIsTheSameForTheSameQuestionOnly has to switch to the new name. It should still pin down that the same input gives the same ID and that a different item id gives a different one. That is enough here, since the logic does not change.